Several Robolectric test classes each spell out where the app's media folder is (DCIM/GPSMapCamera), and each one rolls its own way of running Room calls off the main thread. Those copies can drift apart, and some leave executors running. The tests should share one definition of each.

In CameraActivityTest, the video capture test checks that the recorded file lands in the app's media folder. It builds that folder inline from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM) plus "GPSMapCamera". SeeImagesTest, EditorTest, ImagePreviewTest and LocationWiseImagesTest repeat the same expression. If the app's save location ever moves, every copy has to be found and changed. The tests already share a TestSupport class for reset and permissions, so a mediaDir() helper there is the obvious single home for the path. I could use a shared constant instead, but a constant can't hold a File without calling Environment when the class is initialized. That is probably too early under Robolectric, so a method that resolves it on each call is better.

While I'm in there, several tests submit DAO calls to Executors.newSingleThreadExecutor() and never shut the executor down. Only LocationWiseImagesTest remembers to. An onDatabaseThread(Callable) helper wraps submit/get/shutdown in one place. Void DAO inserts need a lambda that returns null so they fit Callable. For this file the change is only the folder lookup and dropping the unused Environment import. The assertions keep checking the parent folder, the VIDEO_ name pattern and that the file exists, so the test should still pass unchanged.